The search screen's query observer doesn't fit how the search fragment starts its background work. The fragment launches its other jobs, such as loading categories, deleting a history entry and loading featured products, as coroutine bodies built with a trailing completion argument. The observer can't be started that way. It also reaches the search field and clear button through a generically typed binding. The search key for logged-in users should be built from the member code, not the member name. The first-load flag should come from the search view model. Typing, debounce and clearing behaviour should otherwise stay as it is.

Today SearchQueryObserver is a plain class with a suspend run(). It collects edtSearch.textChangesDebounced(300), builds a search key and then does one of two things. For a blank trimmed query it enables the clear button and clears the categories and suggestion lists. Otherwise it disables the clear button and calls fetchUniSearchSuggestions. The fragment is Java and hands out its binding through getBinding(). Elsewhere in the fragment that value is cast to ProductListBinding3 before use, so it is probably typed as the generic ViewDataBinding. The observer needs the same cast to reach edtSearch and clearButton. The shared view model and its user detail are read through getSharedViewModel() and getUserDetail() in the same way.

The sibling jobs (LoadCategoriesJob, DeleteSearchHistoryJob, LoadFeaturedProductJob) are being turned into suspend (CoroutineScope) -> Unit. Each gets a secondary constructor that takes and ignores a Continuation, and invoke delegates to run(). I'll give the observer the same shape so the fragment can launch it the way it launches those jobs. I'll keep run() intact rather than inlining the body into invoke. That keeps the body readable, and any caller that uses run() directly still works. The completion parameter is unused on purpose, because the launcher owns the continuation.

The key change swaps member.name for member.memberCode before toUidTime. The null-safe chain stays, so a missing user detail or member still flows into toUidTime as null, exactly as before. Guests keep the plain millisecond timestamp. isFirstLoad moves from the shared view model to SearchViewModel. I still need to check that SearchViewModel actually exposes it and that the fragment's launch site passes a null completion. A test should pin down three things: a blank query enables the clear button and clears the three lists without fetching, a non-blank query disables it and fetches with the trimmed text, and a logged-in key is derived from memberCode.